The activity view injectors currently expose only static inject and reset methods. Because of that, ButterKnife cannot use them through its generic injector contract and fails to find or call them in the usual way. Each injector should fit that contract so activities bind and unbind their views correctly.

Right now CategoryItemAndEntryListActivity$$ViewInjector is a plain class with two static methods. One is inject, which casts findRequiredView on android.R.id.tabhost into mTabHost. The other is reset, which sets mTabHost back to null. ButterKnife's Injector interface expects an instance it can call inject and reset on. A static-only class can't meet that, and this is probably why binding fails when the library looks up and creates the injector class. I'll make the class implement butterknife.ButterKnife.Injector typed on the activity, and turn both methods into instance methods. I'm not keeping the static methods next to the interface, because that would give two ways in and they could drift apart.

The bodies stay as they are. The Finder parameter, the required-view lookup and its failure message, and the nulling in reset don't change. The same conversion has to happen in every sibling injector: BootActivity, ReportPostActivity, AboutAppActivity, SelectDivineMethodActivity and the others. Any direct static callers elsewhere still need a check. A test should confirm that the injector is an Injector instance and that injecting and then resetting sets mTabHost and then clears it.